The shared refreshable list adapter that this lottery past-winner list builds on has had its subclass hooks renamed. These hooks create and bind rows, report the row count and row type, replace the whole data set, and append a page. The past-winner adapter still overrides the old names, so it no longer matches the base class and the build fails. It needs to follow the new hook names while keeping exactly the same behaviour: title rows and winner rows, a full refresh, and appending further pages.

Right now the adapter overrides onCreateContentViewHolder, getContentItemViewType, getContentItemCount, replaceData, appendData and onBindContentViewHolder. Each one carries @Override. Once the base hooks are renamed, every one of these fails to compile instead of quietly turning into a dead method. The logic inside them is fine: view type 10001 builds a LotteryPastWinnerTitleItem, and anything else builds a LotteryPastWinnerContentItem. The row type comes from whether the entry is an InfoList. The full-replace path clears items and then adds each InfoList followed by its winners. The append path reads the old count before it checks for a null or empty list.

I could ask for the old names to stay in the base class as forwarding shims. That would leave two vocabularies for every subclass, though, and the change already moves the base class. So I only rename the overrides here: createDataViewHolder, getDataViewType, getDataCount, bindHeader, addData and bindDataViewHolder. I also fix the comment in the full-replace method so it points to addData as the one path that guards against null input. The name bindHeader is unclear for a method that replaces the whole list, but it has to match the base hook. Its behaviour is unchanged, and it still throws on a null list. The internal call in addData becomes getDataCount().

Any other subclasses of RecyclerListViewWrapper.RefreshAdapter probably need the same renames, and that still needs a look across the project. A test should check that the behaviour is identical after the rename. Refreshing with a list of InfoList entries should produce title rows with type 10001 followed by winner rows. Appending a page should add rows starting at the previous count. Appending null or an empty list should change nothing. The count should be zero when items is null.